The car settings main screen test only checks that the cast configuration list has items. It never confirms that the frame-rate group's "Default" choice, which sits below the resolution group, can actually be reached and shown. We want a test that pins down that this option is present.

Right now the test opens the car settings main activity, finds the cast config's recycler view, and asserts two things: the adapter has items and at least one child is attached. That passes even if the frame-rate section is missing or never binds, because only the rows on screen get laid out. The "Default" frame-rate row sits below the resolution group, so it is probably off screen at first. Searching the attached children once would miss it.

I'll step through the adapter's positions. At each one I call scrollToPosition, idle the main looper so the list lays out, and then use the existing rowWithText helper to look for a row reading "Default". The loop stops at the first match or after the last item, and then I assert the row is not null. One risk is that the resolution group could also have a "Default" label. That would make the search match too early, so it is worth checking the strings.